The code keeps its own failure wrapper class (ResultFailure) and its own pair class (ValuePair), although Kotlin's standard library already provides both. Every place that records a caught Throwable as a failed result should use Kotlin's Result.Failure instead, so that one failure type is used across the project.

In MapTask, the offline-region cleanup parses a region's creation time. When that parsing throws, the Throwable is wrapped in a ResultFailure, and a later instanceof ResultFailure check turns the value into a null createdAt, which then falls back to 0.0. The same pattern appears in several places: NavigationContinuation, VoiceSearchRequest, WebBridge, OfflineMapDownloader, and the failure() helper in ComposeUtils. Having a project-local class means any code that checks for Kotlin's own failure type, such as Results.exceptionOrNull, can disagree with these local wrappers.

My plan is to import kotlin.Result and to construct and test against Result.Failure in each of those places. I would rather fix every site in one pass than add a converter, because a type check that is only partly migrated fails silently. It needs to be the same nested type on both sides, the constructor and the instanceof check. Otherwise a failure slips through and then hits the (Double) cast. The ValuePair-to-Pair switch in the other files follows the same reasoning. A test should give MapTask a region whose metadata cannot be parsed and confirm that it is treated as createdAt 0, which is below any positive unfinishedBefore.